HorizontalActivityItem calls helpers with cryptic names for its null check on the constructor argument, for its equals comparison, and for building its toString output. Readers cannot tell what those calls do without tracing them. The class should use the standard, clearly named Kotlin runtime and JDK equivalents, with behaviour unchanged, in line with the other model classes being cleaned up.

The constructor calls p1.r.b.i.e(list, "activity"). It throws if the list is null and names the parameter. equals uses p1.r.b.i.a as a null-safe equality check on the activities lists. toString starts a StringBuilder through s.b.a.a.a.r. The names say nothing about intent. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. That matches what I am doing in ScoreCounterBean, ApplyRsp and ActivityApplyRsp.

These are meant to be one-for-one swaps. I still need to confirm that each old helper did exactly what its replacement does: the same check for a null argument, the same null-tolerant equality, and a builder seeded with the prefix. The file has to import kotlin.jvm.internal.Intrinsics. Any other references to the old packages in other files probably need the same treatment before they can be dropped. Tests should cover three things. A null list must throw when constructing the item. Two items holding equal lists must compare equal. toString must still produce "HorizontalActivityBean(activity=...)".